The same sort-order parsing, which splits a comma-separated string and falls back to "ascending" for every sort field when none is given, is copied across several readers and clients. I want one shared definition so the default behaves the same everywhere and can be changed in one place.

In CCIServiceCTFRead the sort fields come from splitting allSortFields on commas. The orders come from splitting allSortOrder, or, when it is null, from a list of "ascending" with one entry per sort field, built with Collections.nCopies. The identical ternary appears in CCTFCTFRead, CCTFCTFScalaRead, CCIClient, and twice in CloudClient. Any fix to the default would have to be made in six places. CCTFUtils is already a shared utility class, so I will put a static helper there that takes the raw order string and the field count. Each caller then uses it, and the Collections imports that become unused can go.

Behaviour must stay exactly as it is. A null order gives count copies of "ascending". A non-null order is split as before, even if it is empty or has fewer entries than there are fields. That mismatch is probably worth a separate look, but it stays out of scope here. A test should pin down both branches: the null case giving the right count of "ascending", and a string such as "ascending,descending" splitting into that order.